Date and time formatting is spread over several helper classes with different names, such as DateFormatUtil, TimeFormatHelper, DateFormats and an unclearly named a. Task dispatching is likewise split across packages. The live-review channel item should use one shared time utility and the consolidated event package, so the code is consistent and easier to maintain.

Today LiveReviewChannelItemView imports TaskDispatcher from the dispatch package and DateFormatUtil from utils. In isLaterDay it asks DateFormatUtil.getFormat(playDate) for a SimpleDateFormat that matches the shape of the play date string. Other views do the same through TimeFormatHelper, DateFormats or a.f(). Because these overlap, it is unclear which helper owns which pattern.

The consolidated TimeUtil has getFormat(String sample). It chooses among "yyyy-MM-dd HH:mm:ss", "HH:mm", "yyyy-MM-dd" and "MM-dd" by length and by the presence of a colon, and falls back to "MM-dd". It returns a fresh SimpleDateFormat on each call. I switch the call to TimeUtil.getFormat and point the TaskDispatcher import at the event package. The rest of isLaterDay should stay as it is. I still need to check that the old getFormat picked the same pattern for the play date strings this view receives. Those are probably "MM-dd" or "yyyy-MM-dd". The old helpers have to go once every caller is moved. A test should pin down which format getFormat returns for each sample shape and what isLaterDay returns for today, tomorrow and an empty date.